The check that a network with no SDK adapter fails at once lives in its own test method. That method repeats the activity and manager setup that the broader failure test already does, and it drains and checks events on its own. I want that scenario folded into the existing test, next to the pos_mixed and pos_allfail requests. One sorted event list should then show every failure mode side by side. It must still check that a position with no adapter fails right away for native, interstitial and splash, and that it sends no reports.

Right now aNetworkWithNoAdapterFailsAtOnce gets an Activity and the three singleton managers from AdViewNativeManager, AdViewInterManager and AdViewSplashManager. It inits each one with the pos_noadapter config and requests an ad from each. It then drains and expects the sorted events "onAdFailed:ad adapter is null" plus two "onAdFailed:pos_noadapter", and it expects reports("pos_noadapter") to be empty. The broader test just above already holds the same managers and the same events collector. It already runs pos_mixed and pos_allfail through all three ad types and drains once. The separate method mostly repeats that setup. Because the managers come from getInstance, they are probably shared between tests anyway, so keeping the scenarios apart gives little isolation.

I'll move the pos_noadapter init and request calls into the broader test, after the pos_allfail requests and before the single drain(). The combined events list is sorted before it is compared. So the expected string only has to merge both sets in sorted order: "ad adapter is null", "ad model is null", two pos_allfail, two pos_noadapter, then "onAdRecieved:pos_mixed:1". The assertion that reports("pos_noadapter") is empty moves along with it. That keeps the "fails at once, reports nothing" part of the old test. I'll also keep a short comment saying a network without an adapter fails at once, so the intent is still clear once the method name is gone.

One thing to watch is the weight-halving check that follows. It walks over every report the test server has collected and builds the set of failed networks. If pos_noadapter produced any reports, they could change that set. The empty-reports assertion guards against this, so the expected set of native, instl and spread networks should stay as it is. It is still worth confirming the loop doesn't count anything new from the no-adapter position.

The old test method then goes away entirely. The merged test pins down the whole sorted list of failure and success events from one drain, that no-adapter positions send no reports, and that the failed-network set is unchanged.